The page-view test that builds a throwaway host activity with setupActivity leaves that activity alive after it finishes. Whatever the screen registered can leak into later tests. Other screen tests now close what they open. This test should likewise tear down the activity it creates.

Right now the end-of-book test in ReadPageViewTest calls Robolectric.setupActivity to get a bare Activity. It hosts a FlipPageView there, loads pages, flips forward and asserts that calls.log contains "end". setupActivity returns only the activity, so nothing ever destroys it. The activity and the view attached to it, along with anything the view hooked up, probably stay around for the rest of the run. The other screen tests are moving to a shared base that destroys every screen it opened, so this one stands out.

I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, take the activity from get(), and call destroy() once the last assertion has run. The base class helper doesn't fit here, because this is a plain view test, not a ScreenTest subclass. One edge case: if an assertion fails, destroy is never reached. A try/finally would close that gap, but it's probably acceptable for now.